When the update-payment carousel item is bound again, for example after being recycled, scrolling and tab selection can misbehave. Listeners from earlier binds keep firing alongside the new ones. The right caret may also stay hidden from a previous state. Each bind should leave the carousel in a clean, consistent state.

The bind already resets some state before wiring things up. It nulls onFlingListener so the snap helper can attach, and it calls removeAllTabs before adding one tab per card. It does not do the same for listeners. Every bind adds another PaymentCarouselScrollListener to updatePaymentCarousel and another PaymentTabSelectedListener to paymentTabLayout, so after a rebind several stale copies run together. Those copies probably hold an old viewModel and an old binding. The carets have the same gap. When there are multiple options, caretLeftImage is set to alpha 0, but caretRightImage is never set. If a scroll on an earlier bind faded the right caret, it stays faded.

I'll clear the scroll listeners before the snap helper attaches and the new listener is added. I'll also clear the tab-selected listeners before adding one, which matches the existing removeAllTabs pattern. I'll set caretRightImage alpha to 1 next to the left caret reset. I still need to check whether anything else registers scroll listeners on this RecyclerView, because clearing them would drop those too. A test should rebind the item twice and check that each event reaches exactly one listener and that the right caret is fully visible.